When the search screen opens and nothing has been typed, keyword suggestions for the configured hint can still appear and cover the search history and hot words panel. With an empty field, that panel should stay visible and the suggestion list should stay hidden, whatever the suggestion request returns.

`getConfigByKeyGoods` sets the hint from the config value and also passes that value to autoComplete. That call is meant to do nothing while isSkip is set. The method that handles the suggestion result decides only on `list.size() > 0`. If it is non-empty, it fills `mAutoCompleteAdapter`, shows `lv_auto_compl` and hides `rl_search_layout`. So any suggestion result that arrives while the field is empty still replaces the history panel. That can be a response for the hint, or a late response for text the user has since cleared. Whether isSkip is always set in time still needs a look.

I would rather not try to chase every path that can fire such a request. I'll guard where the result is shown: suggestions display only when the list is non-empty and `mInputString` is not empty. Otherwise the existing else branch runs and restores the history and hot words panel. I'll update the comments in both methods to match. The test should check that after the hot words load, with nothing typed, `rl_search_layout` is VISIBLE and `ltAutoCompl` is GONE. It should also check that typing still brings up suggestions.